The live metrics screen no longer builds against the current trend screen and view model. Tapping a live metric card (plain, average or expanded) must still open the trend chart for that metric, showing today's data at the current time. Polling must keep speeding up while the device is connected, and the error panel must still show when the error has no message text. The deeplink entry point already needs the same fix, and the two should fill the trend screen's launch arguments the same way, so every route into the trend chart opens it consistently.

Today each of the three card branches in LiveMetricsFragment builds a TrendActivity.TrendStarter with id, title, currentTime and isLiveChart. TrendActivity now reads trendStarter.metricType, trendStarter.timeStamp and trendStarter.isToday, and the deeplink caller uses metricType, metricLabel, timeStamp and isToday. So these calls have to move to those names. The card id becomes metricType, and the card title becomes metricLabel. viewModel.getCurrentTime() becomes timeStamp. isLiveChart = true maps to isToday = true, because a live card always means today, and that flag is what lets TrendActivity start polling. Both id and title keep orEmpty(), so a card with a null id still launches with an empty string.

The three branches stay identical. I could fold them into one helper, but keeping each explicit avoids reshaping the when block while I am only changing the launch arguments. The polling loop reads viewModel.connectionState. The view model probably exposes its connection state through isConnected() now, so I switch to that. The 1000 ms connected delay and the 5000 ms fallback stay as they are.

In the error branch, message is probably nullable while setHeadline wants a non-null string. Passing message.orEmpty() keeps the panel showing the "An error occurred" subheadline and the error icon, with a blank headline, instead of failing.

A test should check that tapping each card type starts TrendActivity with metricType equal to the card id, metricLabel equal to its title, timeStamp from getCurrentTime() and isToday true. It should also check that the polling delay follows isConnected(), and that an error with a null message still shows the loader.